In BindCardActivity, the field that counts bank-card status polls is just called `count`. That name hides what it limits, and it sits near other timing fields such as the 60-second countdown. Give it a name that plainly marks it as the poll counter. Polling behaviour must not change.

Right now `count` is reset to 0 when a bind confirmation succeeds and its trans id is stored. It is then checked against MAX_QUERY_TIME whenever the query returns status "D". While it is below the limit, it goes up by one and a WeakHandler schedules queryBankCard again. The problem is only the name. A class that also has MAX_COUNT_TIME, which is probably the SMS resend countdown, and a Disposable can easily mislead someone into thinking `count` belongs to the countdown. I'll rename it to `queryCount` so it matches MAX_QUERY_TIME and queryBankCard.

This is a pure rename with no change to logic. The `<` comparison, the reset on confirm and the increment all stay exactly as they are. I need to update every use: the field declaration, the reset in the confirm callback, and the check and increment in the "D" branch. I'll also search the class for any other `count` reference that belongs to this counter, and check that no local variable is named `queryCount` and would shadow the field. No test needs new assertions. The existing behaviour is still a reset on each confirmation and at most MAX_QUERY_TIME further polls after a pending status.